Workflow code that walks a page graph needs two things the Graph class does not provide today. One is the start page of the workflow. The other is the list of pages reachable directly from a named page. Workflow currently calls helpers using old names and fields. It needs these lookups on Graph so it can resolve the next page for a new activity.

Graph keeps vertices in a name-keyed map, `vertices`, and in an ordered `vertexList`. Each vertex has a linked chain of edges through `edges`/`next`, each pointing at a target name. The class already has `getSecond`, but there is no way to read the first vertex or a vertex's neighbours. Workflow's `findVertexForActivity` wants adjacency by `currentVertex.name`, and the builder now calls `sortVertices`. So the start vertex is simply index 0 of `vertexList` once that has run. It is null for an empty list, and probably also before sorting.

For adjacency I walk the edge chain in insertion order, because callers match the first URL that fits. I resolve each target through `vertices` and skip dangling names. An unknown name returns an empty list, not null. Workflow's null check then becomes harmless. A test should check that edge order is kept, that missing targets are dropped, that unknown names give an empty list, and that the start vertex is null for an empty graph.